The wallet receipt screen crashes or misbehaves when the user leaves it while work is still pending. Its receipt-data observer is bound to the activity, so it keeps firing after the fragment's view is gone and touches a dead binding. When the receipt PDF download finishes after the fragment has detached, the callback force-unwraps context and activity and crashes. A failed download leaves the progress dialog spinning with no message, and an unsuccessful HTTP response is treated as a PDF anyway. The screen should survive navigation mid-request, show a connection alert on failure, and never crash.

Right now `walletReceiptdata.observe(requireActivity())` registers the observer against the activity. The fragment's view can be destroyed and recreated while the activity lives on. The old observer keeps receiving emissions and writes into `binding`, which belongs to a view that no longer exists. Binding it to `viewLifecycleOwner` ties its life to the view, so it stops with the view and a fresh one registers on recreation. The comment above it describes the activity binding and has to be updated too. The non-null assumption on the re-read value is a separate matter that I am not touching here.

In the download callback, `onFailure` only reads `e?.message` and does nothing. The progress dialog stays up forever and the user gets no feedback. This callback probably runs off the main thread, so I post to `activity?.runOnUiThread` to dismiss the dialog. I show `CommonAlertDialog.showConnectionAlert` only when `isAdded`, because `requireContext()` would throw otherwise. If the activity is already null, nothing runs, which is fine since nothing is left to update.

In `onResponse`, the `context!!` and `activity!!` calls are the crash. I capture `context` and `activity` once into locals before anything else. That avoids a second read racing a detach, and the later calls can use non-null values without `!!`. If either is null, or the response is not successful, I close the response body, ignoring any IOException on close, and return. That keeps the connection from leaking and stops an error page from being written to disk as a PDF. The dialog is still dismissed first in every case. A test should cover three things: a callback arriving after detach does not crash, a non-2xx response writes no file, and a failure dismisses the dialog.